The target list built by listTargets always ends with the last annotation's text, even when that annotation's cluster is not c1. So A(c1), B(no_c1), C(no_c1) gives "A;C" instead of "A;". Only c1 targets should appear. Plugin loading through the GATE creole register also needs to use the register's current directory-registration call.

Right now listTargets walks the annotation list and appends every target except the last one only if its "cluster" feature is c1, adding ";" after each. The last annotation is handled on its own and its document substring is appended unconditionally. That is why a no_c1 target leaks into the output whenever it comes last. I'm keeping the separate last-element step, since that is how the code avoids a trailing separator, and putting the same c1 check on it. I compare with "c1".equals(...) so a missing cluster feature just excludes the target. Known edge: when the last target is skipped but an earlier one is kept, the output still ends with ";". The javadoc has to describe that, as in "A;".

A test should pin down the documented example and a case where the last target is c1. The init code in this class switches from addDirectory to registerDirectories on the creole register, the same as in the other classes that load plugins.